AccountSessionAction is hard to read and hard to test. Its null checks call Kotlin's Intrinsics helpers by unclear one-letter names, and the send path stores its connection in a type with an unclear name and calls a method named only `l`. Anyone reading the code has to guess what each call does, and the calls do not match the names that Kotlin's runtime and OkHttp actually publish. The class is also final, so tests cannot subclass it. The code should use the real, readable library APIs and allow subclassing, with every request behaving exactly as it does today.

AccountSessionAction is one class that serves several callback interfaces. Its `kind` field picks the request: revoking tokens through PasswordResetRepository, fetching guardian status through PelteVoRepository, fetching waua status through WauaRepository, and by default fetching subscriptions through PelteVoLoader. Its `run` tracks the real-name registration analytics event and then shows the view's message. Its `subscribe` sends a string over RequestSource's listener. If there is no listener, it signals an IllegalStateException with "Not connected yet". Otherwise it sends the message and hands the same string to the emitter. Each `kind` branch first checks its captured owner, its argument and the auth by calling `Intrinsics.e` or `Intrinsics.d`.

The behaviour is fine. The problem is readability. `e`, `d` and `l` tell a reader nothing, and they are not the names that kotlin.jvm.internal.Intrinsics exposes. The parameter checks are checkNotNullParameter. The checks on values returned from Java getters such as `getDeviceId` and `getProgramType` are checkNotNullExpressionValue. The guard on WauaStatusRepository's unset `api` is throwUninitializedPropertyAccessException. The listener has the same issue. It is typed as `ek.d_2` and called with `l(message)`, but it is really an okhttp3.WebSocket, and the call is `send`. I am making the class non-final so tests can subclass or stub it, just as CallbackAdapter is being opened up.

I want a mechanical rename that changes nothing. The message strings such as "this$0", "$vin", "authModel.deviceId" and "it" stay exactly as they are. They end up in the NPE text, and tests may match on them. The `throw null` after the uninitialized-property call stays too. The Kotlin helper always throws, so that line never runs, but Java still needs it to know the branch ends there. I could wrap these checks in a local helper or replace them with Objects.requireNonNull. I am not doing that because it would change the exception types and messages, and the sibling classes are moving to the same Intrinsics names. Consistency across AuthSessionAction and RulesPresenter matters more than brevity here. I am also leaving the other unclear names alone for now: `e_2.b`, `s_2`, and the emitter cast to `a_2` with `b` and `c`. Renaming those touches other types and belongs in its own step.

Edge cases stay as they are. A null owner, argument or auth still fails fast with a NullPointerException before any service is touched. A WauaRepository whose `api` was never set still throws before building a request. `send` on okhttp3.WebSocket returns a boolean, and the current code never looks at the result of the old call. I am keeping that as it is, so the success path still reports the message to the emitter after the send call returns.

Other code has to change with this. RequestSource's `listener` field must be declared as okhttp3.WebSocket, or the assignment here will not compile. Anything that implements or mocks that field type probably needs the same update, and I still need to check that. Removing `final` does not affect existing callers, but I should confirm that nothing relies on the class being final.

A test should run each kind against stubbed owners and confirm the right service call is made with the Bearer token, device id, program type and VIN taken from the auth. It should confirm that a null owner produces an NPE whose message names "this$0", and that a missing waua `api` raises UninitializedPropertyAccessException naming "api". For `subscribe`, one case should have no listener and expect the "Not connected yet" error. Another should use a mock WebSocket and check that `send` receives the message and the emitter succeeds with the same string.